The enum serializer objects in com.galrotro.listing.model.response do not compile. They refer to LegacyListingsResponse as though it were in their own package, but that class now lives in com.galrotro.maps.model.response. They also spell their supertype with the raw JVM function interface. Both need fixing so the module builds again.

ExperienceEnumSerializer delegates by a lambda and implements kotlin.jvm.functions.Function0<KSerializer<LegacyListingsResponse.LegacyExperiment.Experience>>. It builds the serializer with createAnnotatedEnumSerializer from the fully qualified name "com.galrotro.listing.model.response.LegacyListingsResponse.LegacyExperiment.Experience" and Experience.values(). LegacyListingsResponse is no longer in this package but in com.galrotro.maps.model.response, so the bare reference does not resolve. I add that import. I also write the supertype as () -> KSerializer<...> instead of naming Function0 directly, because Kotlin discourages the raw JVM type and the two are the same type. Fully qualifying every use would also work, but it is noisier than one import.

I leave the serial-name string as it is, with the listing package path. I think it is a descriptor name rather than a class lookup, but I still need to check nothing compares against it. PrimaryFilterDefaultEnumSerializer and the parcelable in the listing model package need the same import change. A test should confirm that a single Experience value still encodes as "flex_tickets". Each call should also still return a fresh serializer.